This service (and the pay screens around it) calls into the security library and a few app-wide helpers through single-letter names such as f.a().f() and f.a().a(...). It also relies on some fields and accessors whose names no longer fit their owning classes. Nobody can tell what these calls do without opening the library, and stale names make the code misleading. Every call site should use the descriptive names those classes now expose. Behaviour must stay as it is: the service start sequence, counsel push filtering, locked-screen room opening, popup-vs-notification choice and read-receipt updates.

Right now the service start path does its setup through f.a().f() and then f.a().a(serverUrl, licenseKey, options). Neither name says anything, and the same unclear pattern shows up in the pay activities' onResume/onPause pairs. Elsewhere in the service the code reads CounselingSession.getNodeId(), MyApplication.isLocked, MyApplication.isInBackground and ChatContract.READ_IDX. Those names are being replaced in their owning classes, so these references have to follow. The only real problem is naming. I'm not trying to change any behaviour.

The library singleton becomes EversafeManager.getInstance(), with ensureMinDelay() and init(...) at the start path. I keep the call order exactly as it is: the delay call, then fetching the server URL, then init with the same options map. TerminateResponseCallback and the pay activities get the same treatment, including setCallback, startMonitoring and stopMonitoring. I could wrap all of this in a local helper, but that would add another layer without making anything clearer. Renaming at the call sites keeps each use readable where it sits.

The app-state checks need the most care. The push popup condition currently reads "!pm.isScreenOn() || MyApplication.isInBackground". It becomes a negated call to MyApplication.isAppForeground(context), so "not foreground" has to mean the same thing "in background" did. That probably holds, but I still need to look at how isAppForeground decides it. Likewise, the locked check that returns START_STICKY before opening ChatRoomActivity moves to MyApplication.screenLocked. The counsel filter compares counsel.getNode_id() against CounselingSession.getInnerId(). I still need to confirm that getInnerId returns the node id the old accessor did. If it doesn't, counsel notifications would appear while the user is already in that session. The verifyrecv branch now reads the read index from messageData under ChatContract.lastIdxKey, and that key has to match what the sender writes.

The other call sites that use the renamed pieces also have to be switched, including the dialog, PayManager and VCardWriter helpers in the pay screens. A test should check four things. First, a counsel push for the currently connected node stays silent, and one for another node notifies. Second, a room intent is ignored while the app is locked. Third, an in-app alert opens the popup when the screen is off or the app isn't foreground. Fourth, a verifyrecv message updates the read index with the value carried in the message.